The mesh gateway screen lights up the smoke-detector icon whenever a gas sensor (model SY05039) is attached. A gateway with only a gas sensor therefore looks as if it also has a photoelectric smoke detector. The smoke icon should light only for a real smoke detector (SY28015). The gas icon should keep working as it does today. This matters because users rely on these icons to see what hardware is installed.

In MeshGatewayActivity, each sub-device model is checked in a chain of `if (model.equals(...))` branches that set icon backgrounds. The branch that sets `iv_gdywtcq` to `yq3_liang` tests "SY05039". The very next branch tests "SY05039" again, and its comment marks that model as the gas sensor. So one gas sensor lights both icons. It looks like a copy-paste slip. The smoke-detector branch should test "SY28015", the photoelectric smoke detector. I'm changing only that literal and adding the same style of model comment the other branches carry. I'm leaving the chain structure alone.

The gateway test in AlarmsTest currently expects `iv_gdywtcq` to show `yq3_liang`, which encodes the bug. The demo gateway reports an SY05039 but no smoke detector. So I'll remove that entry from the expected-icon table. I'll add an assertion that the smoke icon's background is still a plain ColorDrawable, meaning it was never given a resource. This pins both halves: the gas icon `iv_rqxlbjq` still lights, and the smoke icon stays unlit.